Clan holograms are registered with the hologram manager, but nothing shows them to players or hides them as players move around. A player who walks up to a clan base sees no hologram, and one who leaves is still sent it. Holograms should appear for players within the server's view distance and disappear for players who move beyond it, rechecked at the interval set in the modules configuration.

The hologram manager from the packet manager already keeps a list of HologramObjects. It can tell whether a given player currently sees one (isVisible) and can switch that state with updateVisible, which sends the spawn or destroy packets. Nothing calls this on a schedule, so visibility never follows player movement. I will put a repeating task in ModuleManager, next to the other modules. It reads its period from the modules config key Modules.MODULES_holograms_task and is started from the plugin's enable right after the ModuleManager is built. On each run, for every hologram and online player, I compare squared distance against Bukkit.getViewDistance() times 16, squared, which avoids a square root. I only call updateVisible when the wanted state differs from isVisible, so packets are not resent every tick.

The same-world check has to come before distanceSquared, because that method throws on locations in different worlds. The period is used both as the delay and as the repeat interval. The test should spawn one hologram with two players in range, teleport Bob away, and check after a few ticks that Alice sees it and Bob does not, with a spawn packet reaching Alice. It should then move Alice away too and check that she receives a destroy packet.